The chat screen and the other activities accept their internal broadcasts, such as message resend failures, group mute notices and system pushes, from any sender on the device. Only senders holding the app's own permission should reach them, so outside apps cannot inject these events.

ChatActivity registers its receiver with a plain registerReceiver(receive, filter) for actions like "resend.failure.msg", "group_mem_muted" and "new.system.push.msg". That form puts no condition on the sender. Any app can fire an intent with one of these action strings and the activity will handle it as if it came from our own network code. The same two-argument pattern appears across the activities that handle friend, group, join and mute responses.

I'll switch each call to the four-argument overload, passing a shared permission constant, MyApplication.BROADCAST, and a null handler. The null handler keeps delivery on the main thread, as before. Keeping one constant in the application class means every screen checks the same name. The permission probably still has to be declared in the manifest, with a uses-permission entry, so our own sends still arrive. I need to confirm that.

A test should check two things. A broadcast the app sends itself, for example "resend.failure.msg", still reaches ChatActivity. The same action sent by a caller without the permission should not reach it.